In MyFacebook's getNative, the isForNativeInter flag is copied into a second local variable. That copy is used in the ad listener callbacks, the loadAd log line and both catch blocks. It exists only so the anonymous listener can capture the flag, and a comment explains it. The duplicate name makes the method harder to read, and a reader has to check that both names always hold the same value. I want the method to use the original parameter everywhere. Every log line and every onEvent call must report exactly the same flag as today.

Right now getNative declares a final local, isForNativeInter2, set from the isForNativeInter parameter right after the first log line. The listener's onError and onAdLoaded callbacks read the copy. So do the mismatched-ad branch that calls onNativeError with an empty message, the success path that passes a one-element list to onEvent.nativeAd, the log line after loadAd, and both catch blocks. The parameter itself is only read by the first log line. The two names always hold the same value, so the copy adds nothing except a second name to keep track of.

The copy exists because older Java only let anonymous classes capture locals declared final. Since Java 8, an effectively final parameter can be captured directly. Nothing in this method assigns to isForNativeInter, so it already qualifies. I still need to confirm that the module's source and target compatibility are 8 or higher. If they are lower, this won't compile, and the copy has to stay. I'd rather check that than mark the parameter final in the signature. That keyword would only matter on an old language level, and it would make the signature differ from the other mediation overrides for no benefit.

The plan is to delete the copy and its explanatory comment, then point every use back at isForNativeInter. That covers both callbacks, the loadAd log, and the two catch blocks. The catch blocks don't need a capture at all, since they run in the method's own scope, but it's clearer if the whole method uses one name. Log texts, the order of calls, the ad identity check (ad == null || ad != nativeAd) and the empty-string error message all stay as they are. Only the variable name changes.

The main risk is that someone later reassigns isForNativeInter inside the method. That would stop it being effectively final, and the listener would no longer compile. That failure is loud and shows up at compile time, so I accept it. No other file should need changes, because the method signature and the onEvent calls stay the same.

Tests should check that each exit path reports the flag the caller passed, for both true and false. The paths are: onError forwarding the ad error message, onAdLoaded with a different ad (empty message), a successful load delivering a one-element list to nativeAd, an empty native_id going through the ExceptionBase branch with its message, and an unexpected exception in the generic catch. The Facebook NativeAd is built inside the method, so driving the listener probably needs a seam or a fake. If that's too much work, the empty native_id path can at least be checked directly.